The dialog code carries misspelled and vague local names: "limitInDollers" and a bare "str" in the club card alert, a capitalised "ConfirmPasswordHint" property in the change-password alert, and a lambda parameter "b". Rename them to clear, conventional names so the code reads correctly, without changing behaviour.

In the club card alert, the code formats `clubCard.extras.maxLimit / 100.0` to two decimals with `Locale.US`, stores that in `str`, parses it back to a Double called `limitInDollers`, and uses it to compute `perNum` as a percentage difference from `offerAvailableAmount`. The logic is fine. The problem is the misspelling and the meaningless `str`. I give the string and the number matching names, `limitInDollarsStr` and `limitInDollars`, so they read as a pair. I keep the format-then-parse round trip, though it is odd. Swapping it for plain arithmetic could shift rounding, and this is meant to be a rename only.

The same cleanup goes into the change-password alert. `ConfirmPasswordHint` becomes lower camel case, both as the property and as the secondary constructor parameter. The focus listener's `b` becomes `hasFocus`. Every reference has to move together or it won't compile. No behaviour changes, so the existing tests should pass as they are.